The web view's geolocation prompt no longer matches the updated location-permission helper. Its result callback now passes a second value, and the remembered consenting origins can no longer be modified in place. Adapt the prompt so that remembered origins still skip the consent dialog, and so that new consent is still recorded before the system permission is requested.

Right now, `onGeolocationPermissionsShowPrompt` checks `helper.givenPermissions` for the origin. If the origin is there, it goes straight to `helper.locationPermission.request`. If not, it shows the consent dialog. On OK, it adds the origin and requests the system permission. On cancel, it reports false. Every path ends in `callback.invoke(origin, allowed, false)`. The helper's API has changed. The request callback now takes two arguments, so the one-argument lambda no longer fits. The onboarding location fragment handles this by ignoring the second argument. I'll do the same here, since only `granted` matters for the web view result.

`givenPermissions` no longer supports `add`. It is probably a read-only set behind a settable property, perhaps persisted in its setter. So I'll assign the old set plus the origin rather than mutating it, which sends the write through the setter. I need to check that the setter really stores the value.

Tests should cover three things. A remembered origin skips the dialog. OK records the origin and then forwards the system result. Cancel yields false with retain false.